Searching users from the user search screen can break when a new keyword arrives before any list load has run: results come back with no callback to deliver to. Also, the fragment keeps receiving search events after its view is gone. A search should always show results, and events should stop once the view is destroyed.

Right now getSearchKey resets page to 0, stores the keyword in searchKey, and calls presenter.searchUsers with the keyword, 0 and 10 directly, bypassing loadListener. If no adapter load has happened yet, loadListener is still null, so the result handlers get nothing to call. I would rather not null-check the listener in the handlers, because that silently drops results. Instead I set loading to true and call loadData(adapter), the same load-more path the adapter uses. That path sets the listener before the request goes out, and the query probably comes from the page and searchKey fields I just set. I still need to confirm that loadData reads searchKey and page and uses the same page size.

The EventBus registration happens in onViewCreated, but the unregister is in onDestroy. A fragment can lose its view and get it back while the fragment itself lives on. In that case onViewCreated registers a second time, and events can reach a fragment whose views are gone. So I move the unregister into onDestroyView, which pairs it with the register. The presenter detach stays in onDestroy.

A test should cover two cases. First, a search event posted before any scroll still delivers results to the list. Second, recreating the view neither throws a duplicate-registration error nor delivers events after onDestroyView.